The mini player's content-drag handling, which resolves a drag into either seeking or moving the window, is usable only inside its own file. The overlay code is being reorganized, and other code in the same module needs to use this handler. The position helpers it calls should also use the same drag-inset and drag-amount vocabulary as the overlay's layout settings.

Today `MiniPlayerContentDragHandler` is a private class. Once a drag passes the touch slop, it resolves the drag into either seeking or moving the mini player. In the move case it passes the window size, `paddingPx`, the top and bottom drag insets, the current offsets and `dragAmount.x`/`dragAmount.y` to a position helper. When the drag ends it calls a second helper with `offsetX`, `screenHeightPx`, `miniPlayerHeightPx`, the insets and `offsetY`, then stamps `lastInteractionTime`. The overlay is moving into a separate file that defines the drag intent enum and a layout policy whose fields are named `dragTopInsetDp` and `dragBottomInsetDp`. A file-private handler can't be reached from that file. I'm making the class `internal` rather than public so it stays within the module, and it also becomes testable from the same module.

The helpers' parameters are being renamed to `dragTopInsetPx`, `dragBottomInsetPx`, `dragAmountX` and `dragAmountY`. Because these call sites use named arguments, they must be updated or they won't compile. The helper definitions probably need a look to confirm the new names match. I have to keep x mapped to `dragAmountX` and y to `dragAmountY`, and keep top and bottom insets unswapped, because a mix-up would still compile. Tests should pin that a move drag is clamped between the top and bottom insets and that the end-of-drag position respects the same bounds.